TerminalStore has small bits of dead weight. The "trafficall" key is checked twice in a row, and the second check can never be reached. loadOperatorList also routes a constant through a throwaway local before building its record filter. I want this cleaned up without changing behaviour, so the code reads plainly.

In the key lookup, "trafficin", "trafficout" and "trafficall" each return formatTraffic of the matching value. The "trafficall" line appears twice, identically. The first one always returns, so the second is unreachable. Deleting it changes nothing, and "trafficall" still returns formatTraffic(trafficIn + trafficOut). In loadOperatorList, traversalType is set to 0 and used only once, as the first argument to ProviderRecordFilter. Passing 0 inline gives the same enumeration call, with the same true flag, null comparator and keepUpdated true. I could instead turn the local into a named constant, but nothing else here uses it. That matches the inlining being done elsewhere in this cleanup.

Nothing about the API changes, so no callers need touching. Tests should pin down that the "trafficall" lookup still returns the sum of in and out traffic. They should also check that loadOperatorList fills providers from DBoperator as it did before.